ItemListAdapter is built on an in-house list adapter base and an unclearly named diff callback type (i8.d), which makes it hard to read and maintain. It should rely on the standard AndroidX RecyclerView list adapter and diffing callback, with unchanged item-diffing behaviour.

Today ItemListAdapter extends BaseListAdapter with WidgetItem and a plain RecyclerView.ViewHolder, passing a companion diffUtils object. That object subclasses i8.d, an unclearly named type whose contract I can only infer from the overrides it carries, such as areContentsTheSame with its log call. The adapter also returns the layout resource as the view type, with 0 for a null item, and that logic stays as it is. I want to switch the superclass to androidx ListAdapter and make diffUtils a DiffUtil.ItemCallback<WidgetItem>, importing both from androidx.recyclerview.widget. The other choice, keeping BaseListAdapter and only renaming the callback, would still leave the adapter tied to a homegrown base for no gain.

ListAdapter's constructor takes an ItemCallback and exposes submitList and getItem, so the existing overrides should still compile. I still need to check that callers use only members ListAdapter provides, and whether other users of BaseListAdapter or i8.d need the same change. A test should submit lists of WidgetItem and check that updates dispatch only where areItemsTheSame and areContentsTheSame say so, and that view types are unchanged.